One purchase-bill test in BillingJobsTest is flaky. After the bill is saved it waits for the next screen the main activity starts and assumes that is the paid screen. That screen can race a permission request, so the test sometimes picks up the wrong intent and its totalQty/totalAmount checks fail. A second purchase test already handles this by skipping other screens until it reaches PurchaseOrderPaySuccessActivity. Both tests should wait reliably for the paid screen, with the same tolerance for other screens opening first.

Today the first purchase test waits until `peekNextStartedActivity()` on the main activity's shadow is non-null, then takes `getNextStartedActivity()` and reads "totalQty" and "totalAmount" from it. It never checks which component that intent targets. The later test, the one asserting quantities 3 and 2 for two SKUs, already copes with the race. It has a one-slot `Intent[]` that keeps pulling started activities inside `await` until one's component equals `PurchaseOrderPaySuccessActivity`. Its comment says other screens may open meanwhile. So the cause is known: a permission request can be started before the paid screen, and the first test reads the extras off it.

The fix is to move the loop from the second test into a small private static helper that takes the source activity and the wanted screen class and returns the matching intent. Both tests then call it. Copying the loop into the first test would also work, but then the same subtle polling logic would live in two places. A class parameter lets the helper serve other screens later. Each call to `getNextStartedActivity()` consumes an intent, so the helper simply drops the non-matching ones it passes over. Neither test asserts on those dropped screens, so that is fine. If the paid screen never opens, `await` presumably times out, just as the existing code already relies on.

No production code changes. What the tests should pin down stays the same: the paid screen is opened with totalQty "2" and totalAmount "80" in the first test, and totalQty "5" in the second. They should now hold no matter which screens open first.